The report screen pads its root view for system bars through an opaque helper, `J_2.u`. It reads the insets with a bare mask `7` and unnamed fields `b` and `d`, so nobody can tell which sides are which. The screen should go through the standard AndroidX window-insets API with named sides, and keep its layout exactly as it is now.

Today `RortActivity.onCreate` registers a listener on `R.id.root` via `J_2.u`. The listener pulls `insets.a.f(7)` into an `H.c_2` and calls `setPadding(20, systemBars.b, 20, systemBars.d)`. The comment says the sides are a fixed 20px and only top and bottom follow the bars, so `b` and `d` must be top and bottom. The other activities are moving to `ViewCompat.setOnApplyWindowInsetsListener` with `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. I'll do the same here, so every screen reads one way and the `P.J_2` import goes away.

The mapping I'm relying on is mask 7 as `Type.systemBars()`, `b` as `top` and `d` as `bottom`. It's probably equivalent, since the other screens map `a..d` to left/top/right/bottom in order. The hard-coded 20 on the left and right stays, unlike the other activities, which use the left and right insets or, in HomeActivity, zero. The listener still returns `insets` unconsumed.

This needs the `Insets`, `ViewCompat` and `WindowInsetsCompat` imports, and the project must have androidx core on the classpath. A quick check should confirm the padding: 20 on each side, with top and bottom equal to the status bar and navigation bar heights.